The database migration classes extend a base class and take a database parameter whose names (b_2, c_2, imported from i7 and o7) say nothing about what they are. Anyone reading or maintaining the schema migrations should see plainly that these are Room migrations working on a SQLite database.

Right now Migration20To22 extends b_2(20, 22), and its override b takes a c_2. It uses that parameter to run ALTER TABLE statements through M. The types come from i7 and o7, and both names are unclear. They appear to be Room's Migration and SupportSQLiteDatabase under different names, and the constructor arguments (start and end version) fit that. I plan to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and use them directly. The method name b and the calls to M stay as they are. Renaming those would need matching changes wherever the base class declares them, and that is a separate step.

Every other migration in app.database2 has the same pattern, including Migration20To23, 6To7, 26To27 through 37To38, and the ColumnMigrator callers. They all need the same edit, or the imports will disagree with each other. I still need to check that ColumnMigrator.addColumnIfMissing accepts the new parameter type. The SQL must not change, and that includes the NOT NULL DEFAULT '' columns and the dst_iconUrl column, which has no default. A test should check that the code compiles and that an upgrade from 20 to 22 produces the same schema as it does now.